The view-building code in this module passes bare numbers like -1 and -2 as width and height when it creates layout params. A reader has to remember that -1 means fill the parent and -2 means size to content. That makes the programmatic layouts in QuestionFollowView and its sibling views hard to review, and it invites mistakes. Where a numeric -1 also appears as a rule value, the two meanings blur together. I want every such size argument to say what it means by name. The layouts must render exactly as they do now.

QuestionFollowView builds its whole UI in code. In init, loadLayout and initExpert it creates layout params with literal sizes. There is -1, -1 for the SmartRefreshLayout and the vertical column. There is -1, -2 for the main RecyclerView, linearLayout1, the ConstraintLayout row and the horizontal expert RecyclerView. There is -2, -2 for textView1, the title's ConstraintLayout params and the loading text. Some widths of -1 are paired with a computed height: the tip strip uses TrackingCodes.dpInPixels.get(30) and the divider line uses ScreenUtils2.dp2px(context, 0.5f). Nothing is broken at runtime, because the framework defines fill-parent as -1 and wrap-content as -2. The problem is readability. These are sentinel sizes, not pixel counts, and a bare -2 next to a real pixel height looks like a typo.

The fix is to replace each sentinel with the named MATCH_PARENT or WRAP_CONTENT constant. The values are identical, so measured sizes and margins stay exactly the same. Real pixel values stay as they are: the 30-dp key, the 0.5-dp line, the 80-dp top margin on the load text and the 16-dp bottom margin on the expert list. I only touch arguments that are the -1/-2 sentinels.

There is a choice of which class to qualify the constant through. They all inherit the same values from ViewGroup.LayoutParams, so any would compile. I want the name to match the params type being built. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT, ConstraintLayout.LayoutParams gets its own, and RelativeLayout.LayoutParams gets its own. That way the line reads consistently, and a later change of the params type is not left with a mismatched qualifier. Using ViewGroup.LayoutParams everywhere would be shorter, but it reads oddly inside a ConstraintLayout constructor. Adding a local helper would hide exactly what I want to make visible.

Some -1 values must not be touched blindly. In ActionsNewView, -1 is also passed as the second argument to addRule, where it means RelativeLayout.TRUE and not a size. Those calls stay as they are; only constructor size arguments change. ActionsNewView also uses unqualified LayoutParams, which resolves to RelativeLayout.LayoutParams because the class extends RelativeLayout. There I qualify through that same unqualified name so nothing about type resolution shifts. In loadLayout, the RelativeLayout params go into a LinearLayout and get converted, keeping the sizes; that behaviour doesn't change. The same treatment goes into ApplyForTeachingDialogView and its LayoutParamsUtils helper calls, and into QuestionExpertView, including the CoordinatorLayout params that pair a width of -1 with a computed height. Other files in the module with the same pattern probably need the same pass, and I'll check each one.

The one risk is swapping the two constants, for example turning -2 into MATCH_PARENT. A fill-parent height on an item inside a vertical column would push later siblings off screen. I'll read each replacement against its original pair and keep the width-then-height order.

Since behaviour must not change, a useful check builds these views in an instrumented or Robolectric test. It would assert each key child's layout params: the width and height of the RecyclerView, linearLayout2, the title TextView and the load text. It would also assert the addRule values in ActionsNewView. A static check that no constructor size argument is a bare -1 or -2 would keep the pattern from coming back.